Several screens check network availability through a standalone helper in the zendevo util package. That check should be centralised with the other shared utilities in com.selvotix.utils. HomePageView's notice-count query needs to use the consolidated check so the old helper can go away. Its offline toast should not change.

Right now queryNoticeCount in HomePageView calls NetworkUtil.isNetworkAvailable(getContext()). When that returns false it shows a short "当前网络不可用" toast. The same NetworkUtil call appears in LoginErrorHandler, DispathActivity, Loading and CalendarNotice. The availability check now lives on CrashHandler in com.selvotix.utils, next to AppConfig, HttpRequestTask and ThreadPoolManager, which this file already imports. So I swap the import and the call site here. I am not adding a local wrapper or keeping NetworkUtil as an alias, because every caller is moving at once and a second path would just drift.

The static method has the same name and takes a Context argument, so the negated condition and the toast stay exactly as they are. I should still confirm that CrashHandler.isNetworkAvailable really returns false when the device is offline, because a flipped result would silently skip the toast. A test should cover both cases: offline shows the toast, online goes on to the query.